The delete-account screen builds its "我已阅读并同意《ACME注销须知》" privacy text with our own in-house span helpers and clickable movement method. We want this screen to use the shared Spannable library instead, so the link keeps its #169BD5 colour and still opens the user agreement when tapped.

Right now DeleteAccountFragment imports ClickableMovementMethod from a local movement package, ColoredClickableSpan from span, and appendSpan from text. tvDeletePrivacy gets that movement method, and its text is "我已阅读并同意" with "《ACME注销须知》" appended as a ColoredClickableSpan("#169BD5") whose click calls openUserAgreement(view). The change is only about where these helpers come from. The com.drake.spannable library already provides appendSpan, a ClickableMovementMethod and HighlightSpan, which takes a colour string and a click lambda. So I swap the imports and the span class, and I keep the call shape, the colour and the callback the same.

I need to check that the HighlightSpan lambda also receives a View, because openUserAgreement takes one. I also need to check that the library's ClickableMovementMethod.getInstance() exists with the same name. The library dependency has to be on the module's build path. Other screens that still use the old helpers will probably move in the same sweep, before the local copies can be deleted. A test should confirm the link text shows in #169BD5 and that tapping it opens the agreement. Tapping the plain prefix should do nothing.